GridLayoutSpaceItemDecoration lives loose in the top-level adapter package, next to actual adapters and subpackages like cashier. That makes the package harder to navigate. Item decorations should sit in their own subpackage under adapter, and every dialog, fragment and view that uses this one should keep compiling and behave as before.

Today this dialog, which deals with CustPriceLabelModel and SettlePriceLabelMainEvent, imports GridLayoutSpaceItemDecoration straight from com.dravivia.pos.presentation.view.adapter. The class is a RecyclerView spacing helper, not an adapter, so it belongs in a dedicated decoration subpackage. I'm moving the class into com.dravivia.pos.presentation.view.adapter.decoration rather than leaving a forwarding copy behind. A copy would keep two types with the same name around and invite drift.

Because Java resolves the import by its full package, every file that uses the class has to change its import. That includes the desk, menu, goods-spec, card-pay, category, commodity, times-card, taste, waiter, renew-fee and search screens, plus this file, and the full set probably reaches beyond these. I still need to check for wildcard imports, same-package uses that never import it, and any XML or reflection references. No runtime behaviour changes, so a clean compile with all grids spaced as before is the real test.